In the phone verification screen, the entered phone number sits in a local named just `s`, and the view model's SMS method takes a parameter named after the input widget. The names don't say they hold a phone number. Rename them so the login and binding flow reads clearly and is easier to maintain. Behaviour should not change.

In the `PhoneCAPTCHA` click handler, the branch that runs after the code-length check reads the phone text into a local called `s` and logs it next to `id` under the "stringWE" tag. The name tells a reader nothing. In `PhoneCAPTCHA_ViewModel`, `getSms` takes `loginInputPhoneEt`, which is the name of a view binding field even though the method receives a plain string. Its call variable, `responseBodyCall`, also suggests a raw body when it is really a `Call<SendSms>`. I am renaming these to `phone`, `tel` and `sendSmsCall`, which match the API's own `bindTel` and `sendSmsCode`.

This is a pure rename, so the log output, the request arguments and the response handling all stay the same. I am leaving alone the `bindTel` call, which still reads the phone text from the binding again rather than using the local; swapping it in would be a separate change. The risk is low, and since Java passes arguments by position, no caller of `getSms` can depend on its parameter name. Nothing new needs a test beyond the existing flow still compiling and sending the SMS.